In the online KTV room screen, the first tab ("点歌", pick song) is a container that does not yet show song-search content. It should open on a song search page so users can find and request songs. Today the tab is effectively empty.

The activity keeps two tab pages in `tabs`. Index 0 is `pickSongFragment`, a `ContainerFragment`, and index 1 is `songListFragment`, an `OnlineKtvSongList`. After the fragment transaction is committed, `executePendingTransactions()` runs and then `showTab(1)` selects the song list. Nothing is ever placed inside the pick-song container, so switching to tab 0 probably shows a blank frame.

I plan to push an `OnlineSongSearchFragment` into the container through its `showFragment` method, right after `executePendingTransactions()`. At that point the container is attached, which is probably needed for its child fragment manager to work. Keeping `ContainerFragment` as a host, rather than swapping tab 0 for the search fragment directly, leaves room for later navigation inside that tab, such as search results or details. The search fragment itself has to be written in its own class. I also update the comment on `tabs` to say that tab 0 is pick song (search). A test should check that selecting tab 0 shows the search UI, and that tab 1 is still the one shown at start.